The image-centring draw callback packs its destination and source sizes with a helper from an app-level shared UI utility class. That ties low-level drawing code to app code. The callback should use the drawing layer's own size-packing helper so it stands alone, while drawing exactly as it does now.

Right now DrawImageLambda works out a translation that centres the bitmap. It shifts the canvas, then calls DrawScope.f0 with a packed destination size built from dstWidth and dstHeight, and a packed source size built from i2 and i. After that it undoes the shift. Both packed sizes come from SharedUiUtils.packLongFromInts in app.common. That dependency points from drawing code up into app utilities, and I want to remove it. The i1 package already seems to provide c_2.f for this same int-pair packing, so I'll call that directly. Its name is unclear, but I still prefer it to keeping the app import or writing my own packing inline.

The risk is a silent mismatch. c_2.f has to put width in the high 32 bits and height in the low 32 bits, exactly as packLongFromInts does. If it doesn't, the image gets stretched or cropped. I still need to confirm that. Other callers of SharedUiUtils may be moving too. A test should check that both helpers return the same long for sample pairs, including zero and large values.